The help (FAQ) screen's binding names its data poorly. The presenter is called "viewModel" and the string is called "title". The screen probably gets its title elsewhere, and that string likely carries an error message. Rename both so the layout and its callers read clearly.

Today ShimmerSwipeBinding declares three bindable fields: a FaqPresenter named viewModel, a boxed Boolean loading, and a String title. NavHelp hosts FaqPresenter on the fr_faq layout and supplies its title through getTitle(). So a bindable "title" on the binding is probably misleading, and the string more likely describes a failed load. I plan to rename viewModel to pageState and title to errorMessage. I will leave loading and the constructor signature untouched. The nearby bindings are also dropping their m-prefixed or vague names, so this fits that cleanup. I am not adding new fields alongside the old ones.

Data binding ties these fields to layout variable names and to generated setters and BR ids. So the fr_faq layout's variable declarations and expressions still need a look. So do the implementing subclass and any caller of setViewModel or setTitle on this binding. A build that compiles the layout against the binding is the main check. A test should pin down that setting pageState and errorMessage shows up in the FAQ screen's views.